The app_install behavior event is lost when the helper is initialized before a student id is known. Nothing is sent, yet the "installed" flag is still cached, so install is never reported again. Install should be reported once, when a student id actually exists.

During initialization, after `registerLifeCallbacks()`, the code checks the cached `EXTRA_INSTALL` flag in `CACHE_FILE`. If the flag is not true, it calls `recordLogs("app_install")` and immediately stores `Boolean.TRUE` under that key. The existing comment already admits the problem. `recordLogs` sends nothing while the student id is empty, but the flag gets written anyway. A first launch before login therefore marks install as done without any event going out, and it is never retried.

The simplest fix is to guard the whole block with `!TextUtils.isEmpty(studentId)`, so both the record and the flag write wait until an id exists. I'll also update the comment to say so. I'm not changing `recordLogs` itself, because its empty-id behavior is probably relied on by other events.

One gap remains. If `studentId` is set later through a setter and no new init follows, install is still not recorded until the next init with an id. That setter path probably needs a look.

Tests should check two things. An init with an empty id leaves the flag unset. A later init with an id records app_install once and sets the flag.